The master-data UI test fills in and saves a company record but never touches its free-definition fields. So nothing guards that a free-definition entry typed for the company, even one with punctuation such as a semicolon, is saved and read back intact. Coverage for this is wanted.

Today MasterDataTest sets the company's manager first name, tax office appellation and tax id, then clicks btnSaveMD. It asserts the md_view_company row and the tax office appellation. The only free-definition check is on the 'Privat' record, whose getFreeDefEntry1 is expected to be "Rudern". For the 'Firma' record, the path from the free-definition text fields through save to MasterData is never exercised. A regression there would go unnoticed, for example a wrong field mapping between records or mangling of values with separators.

I'll extend the existing company flow rather than write a separate test, since the frame is already open and saving there. Before the save I set textFieldFreeDefAppellation1 to "Lieferung" and textFieldFreeDefEntry1 to "Mo-Fr; Sa nur Abholung". The semicolon and spaces are deliberate, because values like these are the ones most likely to be split or trimmed. After reloading the company via getMasterDataById, I assert that getFreeDefEntry1 returns the exact string. The existing "Rudern" assertion stays, so it should confirm the company's entry does not leak into the private record. No production code changes.